Several search and create screens declare condition dependencies with bare numbers like -1 and -2 in NeedTagIds. Nobody can tell from these numbers which pickers they mean, and they could drift from the real tags. The transfer-out hospital condition on the temp store change search screen should name its company and service dependencies explicitly, with unchanged behaviour.

Right now the hospital item from getCommonConditionItem(CreateConditionItem.CommonHospital) sets NeedTagIds to {-1, -2}. The comment above it says the list depends on those two items. Comments in sibling screens describe -1 and -2 as the company and the service. So the literals probably match CreateConditionItem.CommonCompany and CommonService. I still need to confirm that those constants hold exactly these values, and that getCommonConditionItem uses them as the item's TagId. If either is wrong, the dependency silently breaks and the hospital list never loads.

Those Common* constants already act as the identifiers that getCommonConditionItem takes. So I reuse them rather than adding a separate set of tag constants that would duplicate them. The same change goes into the other screens that use -1, -2, -4 or -6. Screen-local tags such as 1 or 111 are not common items and keep their numbers. The existing comment still reads correctly, though it could later name the company and service instead of -1 and -2. A test should check that the hospital picker still waits for the company and service choices and sends their ids to GetListHospitalOnly.